The workflow engine looks up its ID sequences by string literals such as "workflow" and "workflowunitid", and the same literals are repeated across several services. A typo or rename could quietly break ID generation. The sequence names should be defined once and shared.

In setInitFlowid, when prod_code is empty, the flow ID comes from AdminUtil.getNextId("workflow") and is negated. WorkFlowImpl uses the same literal in two places: when copying a flow and when importing one from XML. BsmWfMethodService and BsmBusinessUnitService use "workflowunitid" in the same way. Nothing ties these copies together, so they can drift apart. I'll put both sequence keys in WfEngineConst, which already sits in the wfUtil package beside WfEngineUtil, and point every call site at it. I'd rather not add a helper that wraps getNextId, because the negation and the parsing differ between callers.

The constant values must stay exactly "workflow" and "workflowunitid". Otherwise the existing sequences would no longer resolve. A test should check that setInitFlowid still produces a negative ID from the "workflow" sequence and leaves the flow ID alone when prod_code is set.